Code that checks whether a view is visible, or whether the app holds the usage stats permission, calls these checks as functions: `isVisible()` and `hasUsageStatsPermission()`. They take no arguments and only read state, so callers should read them as properties (`isVisible`, `hasUsageStatsPermission`), in line with normal Kotlin and Android view style, with no change in behaviour.

This fragment calls these checks in three places. The crossfade shortcut returns early and resets alpha to 1.0f when `from` is GONE and `to` is visible. The pulse setup keeps only the visible views among `R.id.timer_group` and `R.id.alert_badge` before it builds 6000L animators. The handler for request code 3242 logs a warning when the usage stats permission is missing. Each check takes no arguments and only reads current state, so reading it as a property fits. I plan to make `isVisible` and `hasUsageStatsPermission` properties where they are declared, rather than keep both a function and a property, which would leave two spellings of one check.

The risk is a quiet change in meaning. I need to confirm that whatever `isVisible` resolves to still means visibility equals VISIBLE, with INVISIBLE counting as not visible, just as the old function did. Otherwise the crossfade shortcut and the pulse filter would behave differently. Every other caller also has to move to the new form, for example the tooltip's skip-button lookup and the chart check and row filter in the view holder. Tests should cover the crossfade early return, the pulse filter skipping hidden views, and the warning being logged only when the permission is absent.